Icon and image loading across the UI components still goes through the `ImageLoader2` helper in `app.support3`. All views should load remote images through the Glide-backed loader instead, so images behave the same way everywhere. Old call sites must not linger and keep the two paths apart.

Right now `UiEvaDriver.setIconUrl` loads the icon through `ImageLoader2.loadImage(this, url)` when the URL is non-null. It then applies the tint via `applyIconTint` with `style ?: 4` and makes the view visible. The same `ImageLoader2` call appears in the button, message, carousel, section view holder, collector and the `ImageView.loadImage` extension. The need is to consolidate on one loader, and `GlideImageLoader` in the same package is the target. Its `loadImage(view, url)` call takes the same arguments. I am replacing the import and the call directly rather than adding a local wrapper or aliasing the import, since every call site is being migrated together anyway.

The null-URL branch, the tint and the visibility handling stay exactly as they are. I still need to check two things about `GlideImageLoader`. Does its asynchronous load interact badly with applying the tint immediately afterwards? And how does it handle an empty string? A test should confirm that a non-null URL makes the icon visible and tinted.